The newer booking screens, such as the schedule page and the curriculum lists, now work with NewCurriculum rows, but the existing curriculum list adapter only accepts Curriculum objects. As a result, those screens cannot reuse the familiar lesson row showing teacher face, name, course, grade, status and booking time. The adapter should accept a list of NewCurriculum rows, from either a handler-based screen or the schedule screen, and display each row exactly like the equivalent Curriculum. Older screens that pass Curriculum lists must keep working unchanged.

Today CurriculumAdapter holds a List<Curriculum> in listItems. getCount, getItem and getView all read from that list, and getView binds each Curriculum's fields into a ListItemView. The schedule screen and the other newer lists hold NewCurriculum objects, so they have no way to feed this adapter. The data shapes differ: NewCurriculum exposes getId, getTeacherName, getTeacherFace, getStatusType and getBookingTime. Curriculum uses setBooking_id, setTeacher_name, setTeacher_face, setStatus and setTimestamp.

I could rewrite getView against a common interface, or duplicate the whole adapter. Converting each NewCurriculum into a Curriculum at bind time is smaller. It keeps all the existing view-binding logic as the only path. So I keep a separate newItems field. One new constructor takes the list plus a Handler and delegates to the existing constructor with an empty Curriculum list and a null third argument. A second constructor takes a boolean fromSchedule, which the adapter does not use yet. getCount and getItem prefer newItems when it is set. getItem returns the NewCurriculum itself, so click handlers get the caller's own row rather than a converted copy. A static toCurriculum maps the fields. Grade may be null, and I map that to an empty string so the grade text does not show "null".

Alongside this, MonthDateView needs a way to receive the date, title and week labels, and a way to jump to today. It should also treat days that have lessons as marked days. The schedule activity needs an item-click listener that opens the booking detail. That code probably reads from the activity's own list, so it is worth checking that the list stays in step with the adapter. A test should confirm that a NewCurriculum list drives the count, and that getItem returns the original object. It should check that a bound row shows the teacher name, course and status, and that a null grade renders as empty. It should also confirm that a plain Curriculum list behaves exactly as it does now.